In the edit-mode test class for the PDF preview, every test that needs a custom one-page PDF repeats the same setup: initialise the PDFBox resource loader, make a file in the app cache, create an A4 document with one page, open a content stream, draw, and save. The T* line-break test copies all of this word for word from the shared PDF builder and changes only what it draws. Each new page layout a test wants costs another copy of that setup. The setup should be written once, so a test states only what goes on its page, and the existing tests should keep producing the same PDFs.

Today makePdf builds the standard fixture. It initialises PDFBoxResourceLoader with the Robolectric application, creates a file in the cache directory under the given name, and makes a PDDocument with a single A4 PDPage. Inside a PDPageContentStream it draws "Hello world" at (60, 700), "Footer line" at (60, 150), and, when image is set, a red 20 by 10 bitmap scaled to 100 by 50 at (300, 300). Then it saves the file. The test aBlockWhoseLinesComeByTStarIsWrittenAgainInPlaceOfItsOldText does all the same steps by hand. The only difference is its drawing: it sets a leading of 28, shows "Hello world", issues newLine (T*), and shows "Second line" in the same text object.

So the cause is plain duplication. The document and file handling is fixed, and only the drawing changes from test to test. Any further test with an unusual layout, such as other text operators or multiple text objects, would copy that block once more. That makes the tests longer, and the copies can drift apart, for example by forgetting the resource loader init or using a different page size.

I want a single helper that owns the fixed part and accepts the varying part as a callback. The callback needs both the document and the content stream, because the image branch calls LosslessFactory.createFromImage(doc, bitmap). It must also be allowed to throw IOException, because every content stream call declares it. No standard functional interface fits, since BiConsumer cannot throw a checked exception. A small nested interface with one draw(PDDocument, PDPageContentStream) method that throws java.io.IOException is the least fuss, and tests can pass a lambda. I'll call the helper onePagePdf(name, content) and have it return the saved File. I could instead add more boolean flags to makePdf, but that grows a parameter for every new layout, and the T* case is a different text structure rather than an optional extra. A callback keeps makePdf's existing signature and meaning intact, and its current callers need no change.

makePdf then becomes a call to onePagePdf with a lambda that draws exactly what it draws now. The lambda captures image, which is a parameter that is never reassigned, so it is effectively final and the lambda can use it. The T* test body becomes onePagePdf("edit-tstar.pdf", ...) with its drawing moved inside. The comment noting that pdfbox runs T* as a Td of its own stays next to the newLine call. After that the test opens the file in edit mode as it does now.

The edge cases are about ordering and resource handling, not input. The content stream must be closed before doc.save, and the document closed after it. Keeping both try-with-resources blocks inside the helper keeps that order. An IOException thrown from the drawing should still propagate and fail the test. The helper declares throws Exception, so that works.

No new test is needed, because this is a refactor of fixtures. What pins it down is that the existing tests stay green. The makePdf-based tests still find their two text blocks and the image at the same places. The T* test still finds the block made of two lines at index 0 and rewrites it in place of its old text. If any of those shift, the helper has changed the PDF it produces.